When a customer places an online long-contract order for a product that has a promotional discount, the order is still charged at the full price. The amount shown on the order screen and the amount recorded on the order should both reflect the discount, at unit price minus the discount times quantity, before the user is taken to the pay screen. Otherwise customers are overcharged compared with the advertised promotion.

Today the online path of CreLongConOrderActivity creates an order whose Amount is the plain unit price times the quantity. The existing test expects 19500 for three units of P2, so the unit price is 6500 and any preferential price on the product is ignored. The products table can carry a CXPreferentialPrice property, which probably holds a discount amount and not a final price. The expected figure supports this reading: 18900 equals (6500 − 200) × 3, so the activity has to subtract the discount from the unit price. It should not use 200 as the price itself.

Two things must agree: the total shown in tv_money as the user types the quantity, and the Amount sent when the order is created. I want both computed from the same discounted unit price, so the screen never shows one figure and the charge a different one. A product with no CXPreferentialPrice should keep behaving as before, probably by treating a missing value as zero. The offline path pays from the balance, and I still need to check whether it should apply the discount as well. The test adds the discount to P2, enters 3, and checks that tv_money reads "¥ 18900.0" and that the stored order Amount is 18900.